The shaded-model options page builds its form with calls to the form builder that have one-letter names like `i`, `w`, `k`, `b`, `j`, `a` and `v`. Nobody reading the page can tell what it lays out. The page should use the builder's normal, descriptive method names so it is readable and maintainable. Its layout and behaviour should stay exactly the same.

The page makes a `DefaultFormBuilder` over a three-column `FormLayout` and drives it with one-letter calls. From the order and arguments I can read their meaning. `i(1)` sets the leading column offset and `w()` sets the default dialog border. `k(...)` takes a resource string and adds a titled separator. `b(...)` appends one component, and `j()` moves to the next line. `a(p, 2)` appends the frame rate panel across two columns, which the comment already says. `v()` returns the finished panel. I want to replace each call with the builder's descriptive method: `setLeadingColumnOffset`, `setDefaultDialogBorder`, `appendSeparator`, `append`, `nextLine`, the two-argument `append` for the span, and `getPanel`. Only the names change. The call order, the separators, the panels and the non-Mac guard around the optimized rendering section all stay the same.

Other options pages follow the same pattern, so they need the same renaming, and I will do them in one pass. Each mapping needs a check in context, because the same letter does not always mean the same thing. On a `PanelBuilder`, `a` with cell constraints is `add`, not `append`. The import and constructor changes in those files also still need a look. A test should confirm the page builds the same form as before. The separators should appear in order: rendering, dynamic rendering, frame rate, then optimized rendering. The frame rate panel should span two columns. The heavyweight checkbox should be missing on Mac.